Sharing has two reliability problems. If the share coroutine is cancelled, the temporary files it created can be left on disk. The check that waits for the uploaded item to show up in the list also reports success too early, whenever any titled item of the same media type exists. Temp files should always be removed, and success should be reported only once the actual uploaded item appears.

In the finally block of the share flow, after calling LaufendeUebertragungen.ende(), I switch to Dispatchers.IO with withContext to delete everything in createdFiles. When the finally block runs because the job was cancelled, withContext on a cancelled job throws at once and the cleanup lambda never runs, so the temp files stay on disk. Adding NonCancellable to the context lets the deletion finish even during cancellation. Each delete is already wrapped in runCatching, so a file that fails to delete does not stop the others.

The existence poll marks the item as found when its id matches mediaId, assetId, "m_video_$assetId" or "m_img_$assetId". It also accepts any item with item.type == mediaType and a non-blank title. That last clause is almost always true once the list holds earlier uploads, so the poll returns true before the new item has arrived. I am dropping that clause and keeping only the id matches.

The cost is that if the server uses some other id scheme, the poll will run through its retries, with the growing 650 ms backoff, before giving up. I should check how the callers handle a false result. Tests should pin down two things. A list that contains only an unrelated item of the same type must not count as found. Cancelling mid-share must still delete the created files.